The list fragments still import loaders, filters, groups and jobs from scattered top-level packages, and they use vague names such as getQuery2 and an ImageLoader constructor parameter. Everything should move under the app package with clearer callback and factory names, so the list code reads consistently and is easier to maintain.

In InboxFragment, FilterState still comes from the bare filter package. The constructor takes an ImageLoader, and the hook that supplies the item factory is called getQuery2, even though it only returns a new ViewHolderFactory. The name says nothing about what it does. The sibling fragments (HallFragment, ConfirmationFragment, ItemFragment, JobsFragment, SearchFragment) have the same stale imports, and they and BaseListFragment have the same ImageLoader parameter, so this is one coordinated rename, not a local fix.

I'm moving the FilterState import to app.filter, taking a ViewCallback in the constructor, and renaming the override to createItemFactory. The override only compiles if the base declaration in RecommendationsLoader, or wherever it lives, is renamed too, and that still needs a look. The same goes for every other caller of getQuery2. Callers that construct InboxFragment now have to pass a ViewCallback. The listSpec handling and the useCache flag stay as they are. The build compiling is the main check. A test should confirm the fragment still returns a ViewHolderFactory from the renamed hook.